In NightModeLaunchActivity, the prompt asking the user to install the night mode plugin is built with the project's own dialog builder. Other screens are moving to the standard AndroidX AlertDialog. This prompt should match them in look and behaviour, with the same title, message, buttons and actions.

Right now, when the plugin is missing, the else branch creates a welmeza DialogBuilder and writes the title and message directly into its params fields. It then attaches OK and Cancel handlers through DialogActionListener with codes 3 and 4. That branch never calls finish(), so the activity stays open under the dialog. I want to keep that behaviour exactly. The only change is which builder makes the dialog. I'll switch to androidx.appcompat AlertDialog.Builder and use setTitle and setMessage with the same string resources. I'm keeping the positive and negative buttons and their listener codes unchanged.

This relies on DialogActionListener being usable as an AlertDialog click listener. It probably needs to implement DialogInterface.OnClickListener, and that still needs a check. Once this screen no longer uses DialogBuilder, I'll drop its import here. Whether other callers still use that class needs a look before anyone removes it. The activity theme also has to be an AppCompat theme, or the builder will fail at runtime. A test should confirm that the dialog shows the right title and message, that OK and Cancel send actions 3 and 4, and that the activity is not finished while the dialog is showing.